Some of the SDK code is harder to read than it should be. It passes a bare 0 as the shared-preferences mode, and the doc comment on EventStartLoading suggests a cause and effect that the code does not have. The cleanup should keep behaviour identical.

CheckIfFirst reads a timestamp for the event from the TRAF_FILENAME preferences, opened with mode 0. If nothing is stored yet, it writes the current time and returns true. The bare 0 is Android's private mode, but a reader has to know that. Writing Context.MODE_PRIVATE says the same thing by name and keeps both calls alike. I use the named constant instead of moving the preferences lookup into a helper, because a helper adds structure for two calls. I need to check that Context is imported in this class. The EventStartLoading comment reads as if Start_loading carries 0 because the timers are reset after sending. I'll reword it so the two facts stand as separate statements.

The same pass tidies other files. It drops a redundant cast to double in AdsEvent.With. Whether Metric accepts the int directly, or widens it, still needs a look. It renames the encoded conversion string from job to encoded and inlines a few temporaries in GIServices. A test should pin that CheckIfFirst returns true on the first call for an event and false after that, both before and after the change.